FansRatingView still relies on a helper class with the unclear name `j_2` for its null checks, and on the default-argument form of the layout inflate extension. The sibling Fans views are moving off both. This view should use the standard Kotlin runtime null checks and the same inflate call as the other views. Its behaviour should not change: it inflates its layout, stays full width, and shows the rating section.

Today the constructor calls `j_2.e` on `context` and `j_2.d` on the cached `layoutRatting`. It inflates `R.layout.view_fans_header` through `inflate$default(this, …, false, 2)`, sets -1/-2 layout params, looks up `layoutRatting` in `viewCache`, and makes it visible. The mask 2 in that call probably means the attach flag is left at its default, so the `false` is ignored. I read that default as attaching to the parent, so I plan to call `ExtensionsKt.inflate2(this, R.layout.view_fans_header, true)` directly. I still need to confirm that default before relying on it, because if it differs the inflated hierarchy would change. The null checks map directly: `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same name strings.

The sibling views FansHeaderView, FansTopicView and ProgressView get the same treatment, and the activities move to `Intrinsics` and `Reflection`. I keep the view-cache lookup and the layout id as they are. A test should check three things: constructing the view inflates the layout as a child, `layoutRatting` ends up VISIBLE, and the layout params are match_parent width with wrap_content height.